The large-class classroom screen does nothing today: opening it shows no layout, no whiteboard and no live video, and it ignores the room entirely. It needs to work as a real live-class screen. It should show the title bar, tools, page strip and whiteboard. It should start the live stream when class begins and show "not begun" again when class ends. It should follow the room being joined, left or losing its connection, honour speed mode, and pause and resume playback with the app. Teachers should be able to mute or unmute everyone. Without this, large classes cannot be run from the app.

Right now the large-class activity is an empty subclass of LiveClassActivity. It overrides onSelectedTools and onPageViewClick with empty bodies and nothing else. It never calls setContentView, creates no whiteboard fragment, holds no reference to the live view, and registers nothing with TKRoomManager. So the room can begin or end a class, drop the connection, or change a user's properties, and the screen never reacts. The base classes were hollow too. For example, acceptSignalingClassOver in LiveClassActivity does nothing, and the loading indicator for a line switch has no hide counterpart. I am filling those in alongside this screen.

I want the screen's reaction to the room kept private, so I am using a TKRoomManagerObserver held as a field rather than having the activity implement the observer interface itself. It is added at the end of onCreate and removed first thing in onDestroy, so a destroyed activity can never receive callbacks. onRoomJoined hides the refresh loading, because a rejoin is also how a line switch ends, and then tells the live view the room is joined. onRoomLeaved destroys the manager and finishes. onConnectionLost forwards to the activity's own handler. The activity still implements TKAllActionPopupView's listener directly, since the popup needs a listener object. That handler publishes a MuteAudio message to everyone except the sender, with mute true only for ACTION_ALL_MUTE.

Class begin and end arrive as the "ClassBegin" message being published or deleted. On begin I set RoomSession.isClassBegin and switch the title button text to class end. I show the tools unless my role is 4, clear the over state, and start the RTMP stream unless speed mode is on. The order matters here: onStatus(true) has to come after onPlayLive, because the view keeps its not-begun status from the previous class end. On delete I only call liveView.onClassOver(true). That path calls back into acceptSignalingClassOver, which resets the session flag, cancels RoomOperation.timerAddTime, hides the tools and restores the begin text. Routing through the view means the stream ending on its own and the signalled end share one path.

Several edge cases come from conditions rather than general rules. A disablevideo change only opens or closes my own video when the user is myself, mLayoutState is 13 and my role is 98. Speed mode pauses the live stream when it is turned on. When it is turned off, the stream resumes only if class has begun. onPause and onResume likewise touch playback only when class has begun and speed mode is off. onDestroy cancels the add-time timer and then stops and releases the live view before calling super. At startup the view is told the class has not begun, because the begun state only comes as a room message after joining. The status bar height passed to the view is 0, because there is no notch handling.

This depends on changes elsewhere. TKBaseActivity needs isSpeedMode, the member-list and report-problem dialogs, showRefreshRoomLoading with a matching hideRefreshRoomLoading, and the end-class dialogs. LiveClassActivity needs the real acceptSignalingClassOver and cameraLostResume. The layout needs the views this screen looks up by id: the title bar, tools, pages, whiteboard container, the large-class live view and the bottom chat.

A Robolectric test should join the test room and open the activity. It should check that the title reads "Begin class", the page counter reads "1 / 1", the whiteboard fragment is added and the whiteboard view has the fl_whiteboard id. It should also check that the refresh and change-line icons appear or hide across combinations of room type, role and room switches. Further cases should cover class begin and end toggling the title and tools, and speed mode not starting playback.